The key-identifier helpers in PublicKeyInfo and CertHolder use opaque local names like skuca, skusa and skuk. These names say nothing about what each value holds, which makes the code hard to review and maintain. The locals should get names that describe their contents, and behaviour must not change.

In PublicKeyInfo.publicKeyInfo, the code takes a PublicKey and parses its encoding into a SubjectPublicKeyInfo. It then builds a SubjectKeyIdentifier from that info through JcaX509ExtensionUtils and returns the identifier's ASN.1 primitive cast to ASN1OctetString. Nothing is wrong with the logic. The problem is that the locals skuca, skusa and skuk don't say what they hold. I'll rename them to keyInfo, keyId and keyIdOctets. I'm not restructuring anything, such as returning the cast expression directly, because keeping each step named makes the three-stage conversion easy to follow.

CertHolder uses the same cryptic names in its authority-key-identifier code. I'll rename those to the same words, plus issuer, structure, keyInput and keyIdExtension, so both files read the same way. Each rename has to stay within its own scope. The try/catch that wraps failures in InvalidKeyException stays untouched. Since the bytecode behaviour is unchanged, any tests that compare the returned key identifier octets for a known key should still pass without edits.